Screens that close normally, by finishing or being popped with back, never let go of the exit broadcast receiver they registered with the local broadcast manager. Every sign screen or profile screen opened from the feed leaks a receiver, so closed screens stay reachable and still react to exit broadcasts. Closed activities and fragments should unregister their exit receiver every time they are destroyed.

In both BaseFrameActivity and BaseFragment, onDestroy unregisters mMessageReceiver only when !isFinishing() holds and mExitBroadcastReceiver is non-null. That condition is backwards for the common case. A screen that is really going away is finishing, so it skips the unregister. Only a destroy without finishing, such as a configuration change, cleans up. As a result the LocalBroadcastManager keeps one entry per closed screen. I'll drop the isFinishing check and keep the null guard, so every destroy that registered a receiver also removes it. Unregistering on a non-finishing destroy was already happening, so no path loses cleanup. The null check still covers screens that were never fully set up. While I'm in BaseFrameActivity, I'll also make the shared static snackbar field a per-instance field, because a static reference probably holds on to a closed activity's views as well.

The tests read the manager's private mReceivers map through ReflectionHelpers and check its size. In SignTest, setting up SignActivity should add exactly one entry. Finishing it and driving it through pause, stop and destroy should bring the count back to where it started. In StartTest, opening the profile from the feed should add one entry, and pressing back to return to HomeFragment should remove it.